The episode screen's code is hard to follow because its names say the wrong thing. A field called `podcastId` holds an activity code, a flag named `streaming` is true when playback comes from the cache, and the method that restores the saved playback position is called `updateDownloadProgress`. There is also a magic number passed as date-format flags, a playlist fetched twice in a row, and a string built and then thrown away. I want the screen to read honestly with behaviour unchanged, so that future fixes to playback, caching and toolbar colouring are not misled by wrong names.

The episode activity works, but several names contradict what they hold. `podcastId` is filled from `ActivityCodes.getCode` and its own comment calls it the activity code for the target activity. In the play handler, the boolean `streaming` is true when the service's current item is this file and the service is not streaming, and that true value selects `CacheStatus.PLAYING`. So the name is the opposite of the meaning. `updateDownloadProgress` reports no download at all. It reads `audioCacheService.getProgress` and moves the seek bar to a stored position above 0. Its parameter, and the one on `updateStatusForFile`, is called `localUri`, but callers pass `item.uri` or `audioItem.uri`.

I will rename these to match what they do: `activityCode`, `playingFromCache`, `restoreCachedProgress`, and plain `uri`. In `onToolbarSwatchReady`, the first value becomes the toolbar and music-controls background and the second goes to `applyAccentColor` for text and buttons. Naming them `backgroundColor` and `textColor` says that directly. `applyAccentColor` has a parameter that shadows the `accentColor` field, and a comment that partly exists to explain the shadowing. Renaming the parameter to `color` lets me drop that half of the comment. The TRACK_CHANGED branch of the receiver has the same problem: a local `trackIndex` hides the field and forces `Podcast25138_Episode.this.trackIndex`. Calling the local `newIndex` removes the need for the qualifier. I still need to confirm the receiver class declares no `trackIndex` of its own, so that the bare name resolves to the activity's field. In the playlist check, `str` becomes `className`.

A few things are dead or unclear rather than misnamed. `Podcast25138_PlaylistManager.getCurrentPlaylist()` is assigned to `playlist` twice in a row. Keeping one call is fine if it is a plain getter, which it probably is, but I want to check it has no side effects. At the end of the track-loading code, `ActivityCodes.getName(this, podcastId)` feeds a `StringBuilder` whose result is discarded. I will remove both lines, after confirming `getName` is a lookup only. The relative date call passes the literal 327680 as flags. That equals `DateUtils.FORMAT_ABBREV_RELATIVE | DateUtils.FORMAT_ABBREV_MONTH`, so spelling it with the constants keeps the output identical and makes the intent readable.

The alternative would be to fix only the inverted `streaming` flag, or to invert its logic as well. Inverting the logic would change which status is shown, and that is not wanted. The ternary keeps its order and only the name changes. Since `activityCode` is package-private, any other reference to `podcastId` in the package has to be updated too, and I need to search for them.

Edge cases to preserve: `activityCode` stays -1 until it is resolved once per instance. Opaque white 0xFFFFFFFF still means "no colour" in both colour paths. In `restoreCachedProgress`, a stored value of 0 or a missing entry still leaves the bar untouched. The track-changed handler still ignores a broadcast whose index equals the current one, including the -1 default when the extra is missing and no track is selected.

Tests should show that behaviour is unchanged. The cache status shown on play should be PLAYING only when the service holds this file and is not streaming, and STREAMING otherwise. The relative date for a known timestamp should match the previous abbreviated output. A TRACK_CHANGED broadcast should trigger `loadTrack` only when its index differs from the current one. A stored cache position should restore the seek bar and the time text, while a position of 0 should not.